In the home tab test, the banner-click test lays out the screen by calling the text-collecting helper with id 0 and throwing away the result. That obscures the intent and does a pointless view-tree walk. The test should lay the screen out at phone size plainly and readably, and text collection should stay a separate concern.

Right now `texts(FragmentActivity, int)` does two jobs. It measures and lays out the decor view at 480 by 800 so the pagers hold their pages, and then it walks the tree collecting texts for an id. The banner test only needs the first job: after the `adv_pager` adapter is set, it needs the pages attached so `pager.getChildAt(0).performClick()` has a child to click. So it calls `texts(home, 0)` and ignores the list. That reads like a query rather than a layout step, and it still recurses through the whole hierarchy looking for id 0.

I'll split the measure-and-layout part into its own static helper that returns the root view. `texts` will call it and then pass the returned root to `collect`, so every existing `texts` caller keeps its current behaviour. The banner test will call the layout helper directly. I'm not adding a flag or special-casing id 0 inside `texts`, because a named helper states the intent and removes the wasted walk. No test assertions change. The banner test should still find a child at index 0 and see `WebActivity3` as the next started activity.